The session core's collaborators have misleading names. `gatewayScanner` actually sends requests, downloads data and manages status listeners, and `deviceScanner` sends device commands. Neither scans anything. Callers and tests should reach these through names that say what they do, so the session code is easier to follow.

The session core exposes two fields that callers reach into directly. Through `gatewayScanner` the UI calls `requestDownload`, `sendThirdPacket`, `sendDualRequest` and the `setStatusListener`/`setResultListener`/`setProgressListener` hooks. Through `deviceScanner` it calls `requestStates`, `queryAllDevices`, `sendOutletOff` and the listener registrations. "Scanner" describes none of this. The first field manages syncing and requests with the gateway, and the second controls devices. I'm renaming them to `syncManager` and `deviceController` and keeping every method name and behaviour as it is, so the change stays a pure rename.

Every access site has to follow. That covers the tab and logout listeners, `LoginResultHandler2`, `ActivityMain`, `ActivityTestClientBLL`, the admin paths and other callers I still need to find by searching the project. In this test class, the two `requestDownload` calls become `main.sessionCore.syncManager.requestDownload()`. The assertions stay the same. A download request on the new link should still reach the gateway as "<< 30/02/00", and after the logout-and-kill path it should not. The test should pass unchanged apart from the accessor.